When a customer attaches pictures to a work and publishes it, anyone who opens that work's details screen never sees them. The images button appears only if some image collection happens to be loaded already, and nothing fetches this work's pictures. Opening a work should fetch its images from the server, in the order they were uploaded. The images button should appear once at least one image has arrived, and tapping it should open the pager with exactly that work's pictures, the first one at its real size.

Right now `WorkFragment` decides whether to show `work_details_images_button` only once, in `onCreateView`, by checking `WorkImgLab.get() != null`. Nothing in the fragment fills `WorkImgLab` for the work being viewed. So the button either stays hidden, or shows whatever collection was left over from an earlier screen. The click listener is also only attached inside that branch. A button made visible later would therefore do nothing when tapped.

The fix is to load the images when the fragment is created. In `onCreate`, after the work is resolved, I clear `WorkImgLab` so stale counts from another work can't leak in. Then, if `mWork` is non-null and `Syvedor.isNetworkAvailableAndConnected` says we are online, I start a background fetch. An `AsyncTask`, `LoadImages`, posts the work id as `id_rabota` with `version` 3.0 to the `img_get_all` endpoint and parses the reply as a `JSONArray`. On a `JSONException` or a null response it returns null, and nothing is queued.

For the actual downloads I reuse `AvatarsDownloader` rather than writing a new fetcher. It is already a looper thread with a listener delivered on a main-thread `Handler`. Its type parameter lets me use the image's index as the target, so the queue keeps the server's order. I queue at most the first 8 entries, reading each `url`. The pager later reads the saved files by position, probably as pager_img0.jpg, pager_img1.jpg and so on. That naming still needs a check against the downloader. So each callback only has to grow the count: `WorkImgLab.add(null)`. The bitmap itself isn't kept in the fragment. The same callback makes `mImagesButton` visible, guarded for the case where the view doesn't exist yet. The downloader thread must stop with the fragment, so `onDestroy` calls `quit()` when `mImgDownloader` was created.

In `onCreateView` I keep the button in a field and always attach its listener, which opens `ImgPagerActivity` at position 0. The `WorkImgLab.get() != null` check now only sets visibility. This covers a view rebuilt after some images already arrived. The other path is the callback firing before the view exists, in which case nothing is shown yet.

Other pieces move with this. `ImgPagerActivity` has to take its page count from `WorkImgLab.get().getSize()` instead of its previous source, or it won't match what was downloaded. On the publishing side, `EmployerFragment` gains a picture picker. It uses a new request code and an "add photos (n)" label, uploads the picked pictures with the work, and likely shrinks them with `AddAvatarFragment.scale`, which needs package visibility for that. The backend also has to store the pictures where `img_get_all` can list them.

A test should follow the whole path. Sign in as a customer, pick two pictures of different sizes (300×200 and 200×300) in the employer screen, and check that the label shows the count of 2. Then publish and check that two files are stored under the work's image path on the server. Next, open the work from search and wait until `WorkImgLab` reports size 2. At that point the images button must be visible. Clicking it must start a pager whose adapter count is 2 and whose first image is 300 wide and 200 high, which confirms that order and dimensions survive the round trip.